The premium plan dialog has a restore option, but it does not go through the same restore handling as the premium plan screen that the dialog opens. Tapping restore in the dialog should behave exactly as it does on the plan screen, so users get one consistent result.

PremiumPlanFragment is a dialog fragment that builds its dialog in onCreateDialog. It has no link to the plan screen's view model, so its restore button probably either leads only to PremiumPlanActivity or has its own separate handling. I could cast the host activity to PremiumPlanActivity and call into it, but the dialog may be shown from other hosts, so that ties it to one activity and breaks elsewhere. Instead I'll give the fragment a public Kotlin Lazy of PremiumPlanViewModel, obtained through KoinJavaComponent.inject. Resolution is deferred until first use, so nothing is looked up while the dialog is created.

Whether the dialog and the screen really share one instance depends on how PremiumPlanViewModel is declared in the Koin module. If it is a factory, each gets its own copy, so that declaration still needs a look and probably an update. The restore click listener must then call the view model through the lazy's getValue. A test should check that tapping restore in the dialog reaches the same view model method the plan screen uses.